The search reload coroutine, which restarts the load for one chat id and cancels any search still running, is hard to read and maintain. Its base class, continuation, scope, job, dispatcher and flow types appear only under short, unclear names, and so do the calls that cancel a job, rethrow a failed result and launch a flow. Sibling coroutine bodies for splash, task and match loading have the same problem. These classes should use the standard Kotlin coroutine and flow names and clearer helper names, so readers can follow the cancel-then-relaunch logic. Behaviour must not change.

ReloadChatJob is a two-argument suspend lambda. When it is invoked, it rethrows a failed result, casts its stored scope, and cancels the SearchViewModel's current searchJob if there is one. It then builds a chain of flow stages around the fetch: a reset-state stage, two error stages, an initial counter stage and a BotListSync stage. It launches that chain in the scope and stores the new Job back into searchJob, so the next reload can cancel it. The logic is fine. The trouble is that almost every type and call in it goes by an unclear short name: the base class x9.j_2, the continuation v9.a_2, the scope ab.E_2, the job ab.s0_2 with its c(null), the singleton w9.a_2, the result check r9.q_2.b, the dispatcher ab.Q_2.a, the flow type db.h_2, and the launch call db.l.n.

I read each of these by how it is used. A class built with super(2, continuation) that has create, invoke and invokeSuspend is a SuspendLambda. The thing checked on entry to invokeSuspend is ResultKt.throwOnFailure. The value holding COROUTINE_SUSPENDED is CoroutineSingletons. The object stored in searchJob and cancelled with a null cause is a Job, and the call that collects a flow in a scope and returns a Job is FlowKt.launchIn. I will take ab.Q_2.a as Dispatchers.getDefault(). That mapping is the one claim here that changes meaning if it is wrong, so I need to confirm it against the project before relying on it.

I will change the names where each value is used and keep the class shape exactly as it is. I will not turn this into idiomatic Kotlin with flow operators. That would reorder stages, and it would also risk moving the catch stages relative to the reset and BotListSync stages. The order of the two error stages matters, because LoadErrorHandler writes the error state into genres. The db.q_2 and db.o_2 stage wrappers stay as they are for now. Their meaning is less certain, and renaming them belongs in its own step.

The FlowUtils helper that puts the fetch on a dispatcher is currently called flowOn here and requestFlow in TaskRunner. In the splash loader it sits inside a separate retry helper. I want a single clear name for the dispatcher helper and a name for the retry helper that makes its delay argument obvious. This means FlowUtils itself has to change, along with every caller: ZoneRefreshAction, TaskRunner, MatchLoader and probably other coroutine bodies, all of which need the same base-class, continuation and launchIn updates. Each class must be updated consistently, or the project will not compile. The comment in ReloadChatJob still mentions flowOn, and I should check whether it still reads correctly once the helper's name changes.

There are a few edge cases. A null searchJob must still be skipped, and a non-null one must still be cancelled before the new chain starts. Otherwise two loads could write genres at the same time, which is exactly what the existing comment warns against. The value stored in searchJob must be the Job returned by launchIn and not the flow itself. The unused COROUTINE_SUSPENDED local does nothing, but I will leave it in place rather than widen the scope of the change.

A test should call the lambda twice in a row for the same view model. It should assert that the first searchJob is cancelled and that a different, active Job replaces it. It should check that the fetch runs on the default dispatcher, and that an error in the fetch leaves the error state in genres and not a list. For the splash loader, a test should check that the count of 3 retries and the 1 ms delay still apply.